The redeem-code API provider in di.providers takes its Retrofit instance as an unclear type, xy.b0_2, so it does not line up with the other provider modules or with the shared helper that builds the service. It should accept the real retrofit2.Retrofit so that dependency wiring is consistent.

Right now provideRedeemServiceApi in RedeemServiceApiModule takes a b0_2 parameter and passes it to DoubleHasher.createChecked together with the RedeemCodeServiceApi class and an expression string. It then casts the result to AppRedeemCodeService.RedeemCodeServiceApi. The KYC, EldeLin, player-profile, difficulty and shop-series provider modules are all moving to retrofit2.Retrofit, and the helper's createChecked is typed on that class. So this module has to move with them, or the call probably stops matching the helper's signature.

The fix is only the import and the parameter type. The method name, the argument name "retrofit", the cast and the expression string all stay as they are. I'm not wrapping or converting b0_2, because the others take Retrofit directly, and an adapter would only keep the unclear type alive. Anything that calls provideRedeemServiceApi with a b0_2 still needs a look. A test should check two things: a real Retrofit yields a non-null RedeemCodeServiceApi, and a null argument fails the parameter check under the name "retrofit".